In the block of `WordModuleImpl` that builds the fuzzy configuration sent to the engine, the local names (`molist`, `all_on`, `default_fuzzy`) are unclear and use snake_case, which clashes with Kotlin conventions and the rest of the class. Rename them to clear camelCase names so the code is easier to read and maintain. Behaviour must not change at all.

Right now this block asks the engine to clear recommendations. It then reads two boolean settings, "all_on" and "default_fuzzy_condition", from `ImeSettings`, and collects them as `FuzzyItem`s in a list called `molist`. When all_on is true, it adds every entry of `OneHandModeManager.instance.fuzzyMap`. Finally it passes the list to `CoreEngine` via `CONFIG_FUZZY_LIST`. The logic is fine. The problem is naming. `molist` says nothing about what the list holds, and `all_on` and `default_fuzzy` are snake_case locals that look like the setting keys instead of Kotlin variables. That makes it easy to confuse the variable with the string key next to it.

I'll rename the locals to `fuzzyItems`, `allOn` and `defaultFuzzy`. The string keys passed to `getBooleanValue` and to the `FuzzyItem` constructors stay exactly as they are, because the settings store and probably the engine depend on those literals. Renaming the keys too would be a real behaviour change. The conditional on `allOn`, the insertion order and the command sent all stay the same. These names are local to the method, so nothing else needs updating. No new test is needed. Any existing test that checks the items sent for all_on true and false should still pass unchanged.